In the dynamic feed list, recycled rows sometimes show a location from a different item when the current item has none. Comment sections also sometimes draw a divider line after the last comment, or leave one out where it belongs. Each row should show only its own location and correct dividers.

In getView of DynamicAdapter, the bottom divider is made visible and, when the item has a description, the tLocation TextView gets item.description. When there is no description, nothing touches tLocation. The holder is reused across rows, so the text from whatever item last used that view stays on screen. The fix is to set the text to empty in that branch. An alternative is to hide the TextView, but the other branch would then have to show it again. Clearing the text keeps the visibility handling as it is.

In the comment loop, the divider test compares i with item.tags.size() - 1. The loop seems to run up to real_size, which is probably a capped or filtered count. When the two counts differ, the divider after the last comment shown is wrong. Comparing against real_size - 1 fixes that. A test should recycle a row with a location into one without, then check that the text is empty. It should also check that no divider follows the last comment shown when tags holds more entries than are shown.